The website feed presenter no longer builds against the current APIs of the things it depends on: the ad-block, navigation panel, middle menu, offer, resource, user profile and widgets interactors, the website view, UrlUtils, TickerRating and InvestInstrument. Because of this the web feed tab can't be built or shipped. Bring the presenter in line with those APIs so the tab behaves as before: popup notice, stuck banner, JS patterns, follow/unfollow, AI summary and ticker rating. The ticker rating should now be switched on and off by a remote config flag rather than the feature settings.

Right now the presenter calls many names that its collaborators no longer have. On the ad-block side these are start, stop, observeAdBlockEnabled, checkAdsFreeDomain, getInitScript and getJsActions. On the navigation side they are addKeepId, showWebNavigation, removeKeepId and hideWebNavigation. The middle menu side has observeMiddleMenuClicks and setWebFeedActive. Offers use observeOffer with OfferId.WebFeedBannerStuckOffer.create() and then getOfferOrNull. On the view it calls showFileChooser, updateStuckBannerPadding, setTickerRating and showStuckBanner. The website view interface now declares showAdStuckBanner and hideStuckBanner, and the fragment implements openFileChooser. So I'll move the presenter onto the current names rather than keep the file as it is.

I could add old-name aliases in each interactor and leave the presenter alone. That would leave two names for every operation across several classes, and some signatures have changed anyway. The offer lookup now takes an offerId, the wrapper exposes an offer property, AdProvider's arguments are now providerType and adOfferData, and TickerRating has emptyRating instead of empty(). Renaming at the call sites is the smaller and clearer move. The toAdOfferData import also moves from entities to app.feed.

Most of the change is a one-to-one rename, but a few spots need care. JsActionPattern's fields now seem to be changes, finish and start. The comments describe three phases: scripts run when the list arrives, on page load, and on every DOM change. I'm mapping them as follows. onDomChanged evaluates changes, executeLoadedScripts evaluates finish, and the list-arrival step in startJsActions evaluates start. This is easy to get backwards, so I need to confirm it against the pattern type. The follow and unfollow calls now go to fetchUserSummaryState and fetchUserNameState. Those names are unclear to me, and I still need to check that they actually follow and unfollow and return State.Success the way the existing branches expect. onBlockedPopupStateChanged can no longer read isVisible. It will emit true only when the state equals NavigationPanelState.ShownPanelState, which treats every other state as hidden.

The ticker rating gate moves from settingsInteractor.getFeatureSettings() to a RemoteConfigFetcher extension that reads the is_ticker_rating_enabled key, so I'll import it. remoteConfigFetcher is probably already a presenter dependency, because isWebFeedStuckBannerEnabled comes from the same extensions, but I'll check. In showAiSummaryChat, the fallback after fetchResourceByUrl fails used to create a web resource with the page title. It becomes loadResourceByUrlWithFallback(url), which doesn't take the title. I need to look at what that call builds in place of the title. The UrlUtils checks become isSpecialUrl, isAuthorizationRequired and isAdBlockExcludedUrl. They sit in the same positions in isAdBlockAllowed and in the profile injection condition. The onDestroy comment has to name refreshSubscriptions so it still points at its pair.

Some things stay as they are: the guard that resets followInProgress, the rule that lastTickerSymbol is recorded even when it is null, and the empty-rating fallback on error. The stuck banner still treats a missing offer and EMPTY_OFFER the same way, and hides the banner in both cases. The same goes for the error fallback to OfferWrapper(EMPTY_OFFER).

Tests should check several behaviours. The JS pattern phases: start scripts run once when the list arrives, finish scripts run on page load, and changes scripts run on each DOM change, with an empty list before the lookup resolves. The blocked-popup subject should emit true only for ShownPanelState. The ticker rating should fall back to emptyRating both when the remote flag is off and when the fetch fails. When a tab becomes active it should call setSelectedTab, setDefaultLayout and setShareState(true). When it becomes inactive it should call setShareState(false), showMarginIfSelected and setCompactLayout.